The reports list screen and the screens around it hard-code the same values in many places: the "advanced" and "basic" permission names, incidence type codes such as "T", resource keys such as "LBL_noreports" or "BTN_more", report and universal status numbers 0 to 3, and the id 0 used to find unsent reports and comments. Each screen repeats them, so renaming a key or changing a status meaning means hunting through the code, and one missed copy breaks things silently. These values should each be defined once and shared, with behaviour left exactly as it is.

Today ActivityReportsList decides mIsVip by comparing the permission string to the literal "advanced", ignoring case. It asks the database for the "T" incidence to label the unfiltered list. It passes raw resource keys like "LBL_filterselection", "BTN_more", "LBL_noreports", "LBL_deletereport", "LBL_yes" and "LBL_no" to getResourcesByLang. It switches on bare integers to pick map marker drawables. It queries unsent reports and comments with id 0, and it counts statuses with 1, 2 and 3. The same literals appear in ActivityDetails, ActivityCelreport and AdapterReportsList. Nothing ties these copies together, and a number like 2 means "in progress" in one branch and "show the operator logo" in another.

The need is readability and a single source of truth. The project already has a constants class, ConstantsApplication, which ActivityDetails and ActivityCelreport import. So the natural place is there, rather than private constants per activity or an enum. An enum would also fight with the switch on a raw int read from a cursor. I'll give names that say what the value means: report statuses for pending, open, in progress and closed, universal statuses for open and logo, permission names, incidence type codes, resource keys, and the "not sent" ids for reports and comments. Keeping the two status families under separate names matters most. The advanced switch and the basic switch share numbers but not meanings.

The switch cases put one hard limit on this. Java case labels must be compile-time constants. So the status fields have to be static final ints set from literals, not computed or loaded. Each must hold exactly the value it replaces, or markers change colour with no error. In the basic switch, the gray case at 0 has no universal-status name of its own. I'll leave that literal rather than borrow the report-status "pending" name, which would imply a meaning it doesn't carry there.

The status counts need care. Red passes status 1 with mIsVip. Yellow always passes 2 with true, since only advanced users see that button. Green passes 3 for advanced users and 2 otherwise. In the non-advanced case that 2 is a universal status, so I'll name it with the universal logo constant, not the report "in progress" one. The value stays the same, and the name now matches the existing comment. The isVip checks keep their current comparison style: equalsIgnoreCase here and in the list screen, plain equals in ActivityDetails and the adapter. Changing that would change behaviour, which this work shouldn't do.

Elsewhere, ActivityDetails, ActivityCelreport and AdapterReportsList need the same substitutions. ActivityCelreport also has a limit of 9 default incidences and an "icon_55" prefix. That limit is better tied to the length of the existing INCIDENCES_ID array than to a separate number. Some of those files may also want shared-preference key constants; that class needs to exist or be checked. I still need to look at any other callers that use these keys.

For tests, the key thing is that nothing moves. A unit test should check that each new constant equals the literal it replaces, including the status integers and the resource key strings. A test of the marker selection should cover advanced and basic users with each status, and confirm the operator logo icon appears only for non-advanced users at universal status 2. The status count calls should receive the same arguments as before for both kinds of user.